The notices tab has no "+" menu. When no other module has put its own right-menu items, the menu would be empty anyway. Users need a way to start a group chat, add a friend, or scan from this tab, and the menu should act for their current card.

Right now, getDefaultMenuDataList in NoticeRightMenuUtils returns an empty list. So unless another module has put a JSON list through /putRightMenuData, the notice right menu has nothing to show. The beacon and door-guard modules are not part of this build, so I shouldn't count on anyone filling it. I'll have the default return three built-in items in a fixed order: 发起群聊, 添加朋友, 扫一扫. Each is built by a small helper that sets the title and the shared icon name "message_right_menu_icon". A JSON list that another module puts still takes priority, and that lookup stays as it is.

Other pieces have to change along with this. BusinessNoticeFragment needs a right header item that opens NotifyRightMenuPopWindow for the default card. In MessageModel, "add friend" should route to the relationship provider's friend-add page, and "new group" should open the contact people picker for myFeedId. The click handling probably keys off the title text, so the strings must match exactly; that still needs a look. The test should check the three titles in order and that taps on 添加朋友 and 发起群聊 start FriendAddActivity and ContactChoosePeopleActivity.